The payment test after a WeChat login waits for the H5 payment screen only through Robolectric's started-for-result queue. If the screen is opened with a plain start, the test waits until it fails. The test should confirm that H5PayActivity specifically opens, both times, however it is launched.

Right now the test polls `shadowOf(activity).getNextStartedActivityForResult()` until it is non-null, once after the pay call and again after `controller.newIntent`. That has two weaknesses. It only sees launches made for a result, and the H5 payment screen is probably started with an ordinary start. It also accepts any intent at all, so it never checks that the launched screen is H5PayActivity. The earlier assertion that nothing starts after the failed login has the same gap: it would miss a plain start.

I'll replace both waits with `waitForStarted(activity, H5PayActivity.class.getName())`. I still need to confirm that this helper polls the started-activity queue and compares the component class name. I'll also switch the negative assertion to `getNextStartedActivity()`. Because the first wait takes the intent off the queue, the second wait only passes on a fresh launch caused by the new intent from WeChat's return.